The MyTarget ad provider class does not build. The interstitial, rewarded and banner loaders each try to skip loading when the configured slot id is not a number, but that early exit is rejected by the compiler. I want the class to compile again so that a non-numeric slot id simply skips that load, while a valid numeric id loads as before.

Each of the three loaders builds a lambda in a local `val startLoad = { ... }`. Inside it, `fullAdIds`, `rewardAdIds` or `bannerAdIds` goes through `toIntOrNull() ?: return@startLoad`. In Kotlin the name of the variable that holds a lambda is not a label. A lambda only gets an implicit label from the function call it is passed to, and this one is not passed to any call. So `@startLoad` refers to a label that does not exist, and the compiler reports it as unresolved. The fix is to put an explicit `startLoad@` label on each lambda literal. That way the existing `return@startLoad` exits only the lambda, and the rest of each block stays as it is. I could turn each one into a local `fun` with a plain `return`, or parse the id before the block. Either works, but the explicit label is the smallest change and keeps the three sites looking the same.

One edge case needs a look. In the interstitial path, `isFullLoaded = false` and `isFullLoading = true` are set before the id is parsed. A bad id therefore leaves the loading flag set with no ad in progress. Fixing that is a separate behavioural question. A test should pin down that a non-numeric id creates no `InterstitialAd`, `RewardedAd` or banner slot and does not throw, and that a numeric id still creates and loads the ad.